The album tests have no way to cover the video detail screen. Under Robolectric, a file in the app's storage is only bytes, so the player and the metadata reader know nothing of its length. The screen's SurfaceView also never reports a created surface, so playback code that waits for it never runs. We want the shared test fixtures to make a stored file look like a video of a chosen duration and to bring up a view's surface. That way a test can open a video, play, pause and seek it, and check the times shown.

The shared fixture class can already create album folders and files with set sizes and modification times, listen for posted events, and idle worker threads and the main looper. That is enough for photo screens. The video detail activity needs two more things from the platform that Robolectric does not give on its own. The first is a known duration, both from MediaMetadataRetriever and from MediaPlayer. The second is a SurfaceView whose holder callbacks get surfaceCreated. Without a duration, the total time label cannot read "01:05" for a 65-second clip. Without the surface callback, the activity probably never starts its player, so isPlaying stays false.

For the duration, I register the file's absolute path as a DataSource. I give ShadowMediaMetadataRetriever a METADATA_KEY_DURATION entry in milliseconds, and I give ShadowMediaPlayer a MediaInfo with that duration and zero preparation delay. Registering with both shadows matters, because the activity may read the length from either one, and they should agree. Building the source from the absolute path assumes the activity sets its data source by that same path string. If it used a Uri or a file descriptor instead, the lookup would miss, and that still needs a look.

For the surface, I loop over the callbacks held by the shadow's fake surface holder and call surfaceCreated with the holder the view returns, which under Robolectric is that same fake holder. Tests call this after setup, once the activity has added its callback, so the order is like a real device. A test should open the activity, bring up the surface, and check three things. The total time should read 01:05 and the player should be playing. After a click on play it should be paused, and after another click playing again. A seek to 30 000 ms should show 00:30.